The listener that enables or disables the save and mix buttons on the calculator screen is built on unclear short-named types, a method called `e`, and a fragment field `K`. That makes it hard to read and maintain. It should use the standard Kotlin function types and the normal Fragment API for the root view. Behaviour must stay exactly the same.

Today `SaveButtonsEnabledListener` extends `k_2`, implements `l_2<Boolean, o.l_2>`, overrides `e(Object)` and returns `o.l_2.a`. It unboxes the flag and reads `owner.this$0.K` once per button. For each of `btSaveRecipe` and `btJustMixIt` it skips without error when the view or the button is missing, and otherwise calls `setEnabled`. Nothing in these names tells a reader that this is a one-argument Kotlin lambda returning Unit, or that `K` is the fragment's root view. The sibling listeners, such as `FlavorListListener`, `ShowErrorLambda` and `ProductDetailsLambda`, are moving to `Lambda`/`Function1` with `invoke`, `getView()` and `Unit.INSTANCE`, so this class should match them.

I'll keep the owner as `CalculatorFragment.SaveButtonsObserver` and keep reaching the fragment through `this$0`. The product lambdas switched to holding the fragment directly, but changing the owner here would ripple into the constructor and its caller for no gain. I'll keep reading `getView()` separately for each button, with the same null checks, so a late emission after the view is gone still does nothing. Any code that calls `e` on this listener probably needs to call `invoke` instead, and that needs a look. A test should check three things. With no view, nothing throws and Unit comes back. With both buttons present, both follow the flag for true and for false. With one button absent, the other is still updated.